Two playback bugs in the music service. First, when a media controller asks to prepare a song by id without playing it, the service loads the song and starts playing anyway. A prepare request that does not ask for playback should load the item and leave the player paused. Second, "play next" can put the song in the wrong place. This happens after the queue has shifted, for example when an earlier song is swiped out of the now-playing list. The song should always go directly after the one that is currently playing.

Every prepare that the playback preparer resolves goes through the playerPrepared callback. That callback calls updatePlaylist with the full source list, the matched metadata, and a hardcoded true, so a prepare always ends in playback. onPrepareFromMediaId does receive a playWhenReady flag, but it is dropped. The preparer only hands back the metadata, so I can't pass the flag through the callback without changing MusicPlaybackPreparer's signature. The lighter fix is to remember the flag in a service field inside onPrepareFromMediaId and have the callback read it. The field defaults to true, which probably keeps any other path into the preparer behaving as it does now. Whether other prepare entry points exist that should also set this field still needs a look.

For play next, onAddSongToPlayNext inserts at currentWindowIndex + 1. currentWindowIndex is only updated in onPositionDiscontinuity. Removing an item before the current one shifts the player's index but raises no discontinuity, so the cached value goes stale. The song then lands one slot too late, or at index 0 when the cached value is still -1. The fix is to refresh currentWindowIndex from exoPlayer.currentMediaItemIndex right before inserting. I keep the field rather than bypass it because onNextMedia and onPreviousMedia also rely on it, and the field's doc comment needs updating to match.

Two tests should pin this down. The first plays a list, pauses, prepares the second song through a MediaControllerCompat, and checks that the song becomes current while playWhenReady stays false. The second plays Beta from A/B/C, swipes Alpha out of the queue, and adds Alpha as play next. It then expects the order B, A, C with B still current.